The binding implementation classes in the msg module take their binding component as a type with an unclear name. The names differ from file to file: y8, BindingComponent, unnamed.DataBindingComponent. These classes should accept the standard androidx.databinding.DataBindingComponent. Then they match what the ViewDataBinding base class and mapBindings expect, and the module builds and reads consistently.

Right now ActivityMessageTopListLayoutBindingImpl imports unnamed.y8, and both constructors take the bindingComponent as a y8. The public constructor passes it, with a slot count of 3, to mapBindings. The private one passes it on to super together with the RecyclerView from bindings[2] and the SmartRefreshLayout from bindings[1]. Sibling classes use other unclear types for the same parameter. It is unclear what y8 is. The superclass and mapBindings probably expect androidx's DataBindingComponent, so I want the real type in every class.

The fix is narrow. I replace the import and change both constructor signatures to DataBindingComponent. The slot count, the casts and their order stay the same. I could have used a fully qualified name inline, as one sibling does, but an import keeps this file tidy. Other binding impls change in the same pass. The callers that construct these classes, probably the generated DataBinderMapper, still need a look. The test that matters is that the module compiles and that inflating this layout still binds the refresh layout and the list.